Several helpers are misnamed. The accessor that returns a DebugLogger is called getNavigator. The shared loading-screen helper is called TitleHolder, and its fragment-tag accessor is getTitle. Readers are misled about what these do. Give them names that match their purpose, with no change in behaviour.

In ProfileLoaderFragment, getNavigator() returns a DebugLogger from AppServices.getNavigator(this). clearError() shows TitleHolder.instance.createLoadingFragment(), tagged with TitleHolder.instance.getTitle(). The value is a fragment tag, not a title, and the accessor hands back a logger, not a navigator. I rename these to say what they are: getLogger via AppServices.getLogger, and a loading-fragment factory whose getTag supplies the tag. I could add aliases and keep the old names, but that would leave two spellings for the same thing. A clean rename is simpler.

getNavigator carries @Override, so the declaring interface has to change in the same pass. AppServices and the helper class also change. Every implementer has to move too: GameListFragment, ProfileCreator, GameFragment, AuthActivity, MainActivity and probably others. Otherwise the build breaks. The tag string must stay the same, or lookups by tag stop finding the loading fragment. A test should check that the loading fragment's tag stays the same and that getLogger returns the same logger as before.